The order-form tests never check what happens when an agent starts an order at an outlet that a supplier has banned. The app is supposed to warn the agent first, naming the supplier that imposes the ban. It should create an order only if the agent confirms. If the agent cancels, no order screen should open and no order should be stored. Without a test, this rule could silently break and let orders reach suppliers who refuse them. The existing outlet-list test should cover both choices.

The outlet-list part of the order-forms test opens the outlets grid and checks the first row's ClientAddressName. It then goes straight on to the outlet's own orders list. In the test data the outlet at row 2, "Ярмарка «Полдень»", is banned by a supplier. Nothing yet checks that tapping lnkOrderCreate on it shows a warning instead of simply opening PPCOrderNew. I'm adding the scenario inside this same flow, right after outletRows is read. That way it reuses the grid and the existing helpers: link, idle, startedFrom, message and sql.

The test should fix several things. The dialog text names "ООО «Поставщик-Юг»". Pressing the negative button starts no activity, and the PPCOrder row count stays what it was before. Tapping again and pressing the positive button opens PPCOrderNew, and its documentGrid data item carries the banned outlet's ClientAddressName, so the order really belongs to that outlet.

Then I back out of the new order and discard it through the negative button on the exit dialog. I pass the result back to the outlets activity with receiveResult, using the existing next intent. The PPCOrder count must again equal the starting count. This also checks that confirming the ban does not leave an order saved behind the agent's back.

I keep this before the orders-list step so the later order counts there are not disturbed. It relies on the row order in the seed data, so I assert the row-2 name explicitly before clicking.